The item binding classes compare and notify variable ids with hard-coded numbers such as 69, 83 and 111. Those numbers shift whenever the set of binding variables changes, which silently breaks setVariable dispatch. Each binding should follow the project's generated variable ids instead.

Right now setVariable in OrderSectionHeaderBinding accepts only the id 69, casts the value to TimeLineMarker and passes it to setListItem. setListItem also calls notifyPropertyChanged(69). The number is meant to be the listItem variable id, but nothing ties it to the BR class, whose ids are probably assigned by position among all variable names. If a variable is added or renamed, 69 may come to mean something else. Callers that use BR.listItem would then get false back, and observers would hear about the wrong property.

I'll import com.norberen.store.BR and use BR.listItem in both the comparison and the notification, so the two always match. The same replacement goes into the other item bindings, including BR.onItemClickListener and BR.showTitleBold where those bindings take them. The existing comments that mention 69 should probably be reworded too. A test should check that setVariable(BR.listItem, marker) returns true and sets the item, that any other id returns false, and that the property change is notified with BR.listItem.